On the task prize list screen, if a request for the next page of prizes fails, load-more stops working for good. Scrolling to the bottom never tries again, so the user is stuck with a partial list. A failed request should leave load-more usable so that a later scroll retries.

In loadPrizeCanData, the load-more listener on binding.baseRecyclerView is cleared before the request goes out. The comment says this keeps scrolling from starting a second request for the same offset. The listener is set again only on the success path, and only when a full page comes back. The onErrResponse callback is empty. So after any network or server error the listener stays null, and the list can no longer page. A short final page rightly leaves it detached, but an error should not.

The fix is to reattach ActivityTaskPrizeList.this as the listener inside onErrResponse. That matches how the success path restores it, and it keeps the in-flight guard in place. I considered not clearing the listener at all before the request, but that would bring back the duplicate-request problem the guard exists for. I will also update the comment to mention the failure case.

The success branch presumably moves the offset forward, so after an error the offset should stay put and the retry should ask for the same page. That still needs a look. A test should check that after an error response the listener is set again, and that scrolling to the end then makes one new request.